The home UI tests that drive the account and QR screens no longer match how the app behaves. Coachmark overlays now lie over parts of those screens and block taps. A failed password check now leaves a blocking message that has to be dismissed before trying again. Backing out of the password-success page now returns to settings. The tests should follow these flows the way a person would, so they pass again.

Today the account test opens the account tab straight after login and taps into feedback and settings. After the wrong current password it simply retypes and taps bt_change_password. After success it expects back to leave settings, so it reopens constraint_settings before tapping constraint_logout. The app has probably changed in three ways. Coachmarks now appear over the home views. A wrong password raises a blocking dialog with a primary action. Back from container_success now lands on settings. Each step in the test trips on one of these.

I want the tests to act as a user would, not to hide the overlays by some other route. So I'll add a shared closeCoachmarks helper in HomeTestSupport. It taps action_coachmark while one is found, up to three times, and I'll wrap the account-tab entry with it in AccountTest, CreatePinTest and PinVerifyTest, and call it before the next tap in HomeTabsTest and QrTabTest. The find is wrapped in runCatching, so a screen without coachmarks passes through unchanged. After the wrong-password step I'll tap blocking_action_primary before retyping, in both the password and PIN-creation flows. The test should still pin that the stored password is unchanged after the bad attempt and changes after the good one. The logout path should drop the extra settings tap, and I'll update the comment to match.